The cashier tests leave part of the payment hub unchecked. Nothing verifies that the notice tip appears, that tapping the notice opens a popup with the announcement text and a confirm button that closes it, or that the customer-service popup's phone entry starts a dial intent to the service number. The account page test clicks the wallet charge row without first checking that the row is visible. I want these behaviours covered so a regression in the notice, service-phone or wallet flows fails the build and does not reach players.

The test class already drives the hub through helpers such as hub(6), view(...), text(...) and id(pay, ...), and it already clicks through the wallet and fee-type flows. The hub's notice and customer-service features have no test, though. Those features are popups, so they are not part of the activity's view tree. I have to reach their content through Robolectric's shadow of the application, using getLatestPopupWindow(). That needs RuntimeEnvironment imported. Going through the application is simpler than reaching into the activity's fields.

The new test opens the hub and asserts that tv_notice_tip_aipay is VISIBLE. It clicks tv_notice_aipay and reads the popup's tv_notice_aipay text exactly. The expected text is "    公告\r\n\r\n    测试环境\r\n", so the leading spaces and CRLF endings are pinned too, which is strict on purpose. It then clicks tv_confirm_aipay. Next it clicks iv_kefu_aipay, fetches the newest popup, clicks tv_phone_aipay, and reads the activity's next started intent. That intent should be ACTION_DIAL with data "tel:4000000000". ACTION_DIAL is probably the right action to expect, since it needs no call permission and lets the user confirm. The notice text and phone number probably come from the test gateway's config, so I still need to check where they are set.

In the account-page test, I add a visibility assertion on rl_charge_aipay before clicking it. performClick works on a hidden view, so without that check the test would pass even if the pricing stopped offering the wallet. No production code needs to change.